The listener callbacks for uploads and Firestore writes read static fields such as `yearActivity.defaultValue` and `MainBottomSheetActivity.defaultValue` into locals that are never used. They also contain stray `getClass()` calls and an unused import. This dead code clutters the handlers and hides what each branch really does. It should go without any change in behaviour.

In the failure listener, each branch begins by copying a static field into a local: `year` from `yearActivity.defaultValue` in the kind 0 branch, `defaultValue` from `MainBottomSheetActivity.defaultValue` in the kind 1 branch. Neither local is read afterwards. Each branch then casts the activity, shows the error toast and dismisses its dialog. The same unused reads appear in the other listeners. Some of those are paired with bare `getClass()` calls, and some with an unused `Void result` or `TaskSnapshot` cast. Deleting all of them cleans the handlers without touching the toast or dismiss logic.

One edge case needs a check. Reading a static field can trigger class initialization. I should probably confirm that these fields are plain constants with no initializer side effects, and that other code still needs them before deciding whether to delete the fields. A test should show that a failed write still shows "error! writing document to server" and dismisses the right dialog for both kinds.